Group member roles are compared as bare integers all over the app: 1 for admin, 2 for owner, 3 for a silenced member, 4 for a deleted one. Readers must remember these codes, and a typo silently breaks permission and badge logic. Role checks should read by name, and behaviour must stay exactly the same.

In GroupInfo, myRole maps memberType 2 to the owner label, 1 to admin, and anything else, null included, to the normal member label. muteHint and isMeMute both treat 3 as the individually muted case. isAdmin and isOnwer compare against 1 and 2. The same literals show up in the notice dialog, the avatar-click check, the group head and name editors, group management, the badge helpers, exitGroup and MyGroupsVm, which also filters out 4. Nothing explains the codes except comments that drift.

I'll compare against named MemberType values, Owner, Admin, Silent and Delete, holding the same integers. memberType stays a nullable Int so persistence and JSON parsing don't change. The constants have to be Ints so they still work as `when` branch conditions. Null must keep falling to the else branches. muteHint and isMeMute need to stay in step. A test should cover each code from 1 to 4 and null against myRole, isAdmin, isOnwer, muteHint and isMeMute, and also check the MyGroupsVm split.